The tank-turning handlers for the left and right keys wrap the step multiplier in an explicit float cast that does nothing. It adds clutter to two already long lines. I'd like that noise gone so the code is easier to read, with turning behaving exactly as it does now.

When tank_left is held, the tick handler sets the entity's yaw to yaw minus 10 times the option's floatValue(). When tank_right is held, it sets the yaw to the current method_36454() value plus that same product. In both cases the literal 10 is cast with (float), but the other operand is already a float, so Java widens the int 10 to float anyway. The cast is redundant, and the product, the step size and the rotation all stay identical. The comment about the step still holds: a value of 0.5 gives 5 per tick.

I am only removing the cast, not pulling the repeated option lookup into a local or changing how the two handlers read the yaw. That keeps this a pure readability edit with no possible behavioural drift. A test, if one existed, would only need to confirm that holding either key still rotates by ten times the option value per tick.